Tests that check how the app handles server errors each stop the stub server themselves and start a canned server on their own. Some then restart the stub on a hard-coded port in a finally block, and others leave it stopped. I want one shared way for a test to make every request return a fixed status and body, with the rule cleaning up reliably afterwards.

Right now StubServerRule starts a StubServer in before() and stops it in after(). Error-path tests reach into stub.server, stop it, and open a CannedServer in try-with-resources. Some of them, such as DocumentTest, PolicyTest and VillageTest, also restart the stub with StubServer.start(8080) in a finally block. That hard-codes a port, while the rule uses whatever port base_url names. It also means after() stops a stub that only exists to be stopped. Other tests, like AllNewsTest, skip the restart entirely, so after() calls stop on a server that is already stopped.

I'll add a method to the rule, answerEveryRequestWith(status, json). It stops the stub and keeps a CannedServer in a field. In after(), the rule closes the canned server if one was started, and otherwise stops the stub, so no server is stopped twice and nothing is left running. The canned server lives until the test ends, so requests made after the test body returns still get the canned reply. Each error test then loses its try block and any CannedServer and StubServer imports it had. A test should pin down that the next test still finds a freshly seeded stub on the expected port.